Tapping a genre tab whose group sits below the items currently on screen scrolls the list only until that group comes into view. It is left near the bottom instead of at the top, so the tapped group is hard to spot. It should land at the top edge.

In the page list's scroll listener, the SCROLL_STATE_IDLE branch treats every idle as the end of a tap-driven scroll and returns, so the tapped tab stays selected. A target below the visible items is probably brought in at the bottom edge by the first scroll, and nothing corrects it. The fragment already has hasPendingScroll and pendingScrollPosition. I still need to confirm that scrollToPosition records them when the target is below the visible items. Once the list goes idle with that flag set, the target is on screen, so I clear the flag, call scrollToPosition(binding!!.pageList, pendingScrollPosition) again so it aligns to the top, and return early. That skips the tap-end handling for this idle, and the second scroll's own idle then runs it. This reuses the existing helper rather than switching to a different scroller.

A user drag has to cancel the correction, so SCROLL_STATE_DRAGGING also clears hasPendingScroll alongside re-enabling scrollSyncEnabled. Otherwise a stale second scroll could fire after the user takes over. Tests should check that a tap on a far-down group ends with its header at the top. They should also check that dragging mid-scroll stops any second jump, and that a short last group still keeps the tapped tab selected.